The exit detail view shows some of its labels and section headings as hardcoded text, so non-English users see mixed languages. These include the original/translation toggle, history, access, approach, ledge/gear-up, gear, terrain profile, landing, return and observations. Every label on this screen should come from the app's localized string resources.

The view already uses the compose resources setup. It imports stringResource, GeneratedStrings and the rich text components, and probably some of its labels already resolve through it. The section headings for history, access, approach, ledge and gear-up, gear, terrain profile, landing, return and observations, plus the original/translation toggle, probably still use literal text. To fix this I import the generated accessors from app.strings, such as viewExitSeeOriginal and viewExitObservations, and call stringResource at each heading. That matches how the file already works, instead of adding a separate lookup path.

Other files also have to change. The string resource files need these keys in every supported locale so the accessors get generated. I still need to check whether any locale falls back to the default language. A test or UI check should confirm that each heading renders the localized text when the locale is switched, and that the toggle swaps between its two labels correctly.